The GarlaNix transfer manager fragment hard-codes its contact transaction ID as the magic number 3002. It should use the project's shared definition of that ID, so the value lives in one place and stays in step with other code that relies on it.

Right now `getTransactionId()` in GarlaNixTransferManagerFragment returns the literal 3002. That number identifies the GarlaNix transfer for contact-related transaction handling. Other places probably need the same ID, and if each keeps its own copy, the copies can drift apart, and nothing at the call site says what 3002 means. I'll point the method at a named entry in a shared constants holder in the core features module, next to the other contact transaction IDs, and import it here. I'd rather do that than add a local private constant in this fragment, because a local constant still leaves the value duplicated anywhere else that needs it.

The constant must keep the value 3002 exactly. Anything that compares against or persists this ID would otherwise break without any error. The constants class and its field are outside this file and need to be added or checked. I should also look for other literal uses of 3002 for GarlaNix. A test should confirm that `getTransactionId()` still returns 3002.